The response "success" code 1000 is written as a bare number in many places, including the channel-list merge and paging logic in Api and several activities and view models. Success checks should refer to one named definition on ResponseData, so the meaning is clear and the value cannot drift between call sites.

Right now every caller compares getCode() against the literal 1000. In Api, the two-page channel merge returns whichever page has a code other than 1000 or null data, so the caller sees that page's error. The paged loader stops on any non-1000 code and copies the failing page's code and error code onto the accumulated result. The same literal is repeated in DeviceBindActivity, GroupListActivity, GroupDetailActivity, AspectUtils, AlarmSwitchAction, PlayViewModel, EnterpriseHomeFragment and MsgSettingViewModel. I want one public constant on ResponseData that holds this value, and each comparison should use it. Placing it on the response type itself seems better than a separate constants holder, since every call site already has a ResponseData in hand.

Behaviour has to stay identical. The constant must equal 1000, and every == or != must keep its direction and its null-data guard. The 3000 network-error checks stay literal for now. Comments that mention "1000" still describe the value correctly. A project-wide search for remaining `1000` comparisons on getCode() is needed, because more files probably use the literal. A test should confirm the constant's value and that the merge returns the failing page unchanged.